The slot and handler classes used to build the edit drawer on the user-setting page have vague or misleading names, such as a generic "footer", "hint" and "confirm" slot and an "updater" for the input. They no longer match how the page's other slot helpers are being named. A reader cannot tell which piece renders the error tip under the input, which renders the grey tip text, or what the confirm button's click does. The helpers should be named by their role so the drawer body can be read and maintained. What the drawer renders and how it behaves must not change.

ModalBodyVNodes builds the drawer body. It renders an x-input whose type is "text" for one modal index and "number" for the others. Its maxlength is 11 for indices 0 and 3, and 20 for any other index the branches don't catch. The input is wired to writeValue through WriteValueUpdater. Its footer slot, ModalFooterSlot, shows only when showError is set. Below it sits an x-text hint, ModalHintSlot, and then a primary x-button. The button is disabled while showError is true or writeValue is empty, and its click goes through ConfirmClickHandler with showDrawer and sureShow. Its label comes from ModalConfirmSlot.

None of those names says what the piece does. The footer is really the error tip. The hint is the per-index tip text. The click handler closes the drawer and opens the confirm modal. The label is the confirm-edit text. Alongside this, the render class and sibling slot files are moving to names like UserInfoRows, UserStateRowSlot and ModalBodyVNodes, so I'll rename to WriteValueHandler, ModalErrorTipSlot, ModalTipSlot, DrawerConfirmHandler and ConfirmEditLabel. I'm keeping these as separate classes rather than folding them back into inline lambdas, the way the older setup function did. The rest of the page already passes small named slot objects into withSlotCtx, and this keeps the drawer consistent with that.

The error-tip slot's constructor apparently takes a non-null text component, so I pass xText with a non-null assertion. xText comes from resolving the x-text component. If it ever failed to resolve, this would now throw instead of passing null along, so it is worth a look that x-text is always registered here. Every call site of the old names has to follow. That includes the render class, which now passes ModalBodyVNodes into the drawer's default slot. The class definitions themselves are renamed in their own files, and nothing should still refer to the old names.

A render test should pin down that behavior is identical. It should check the maxlength of 11 for indices 0 and 3 and 20 for an index like 2, the text input type for index 1, and that the error footer appears only when showError is true. It should check that the button is disabled when the value is empty or an error shows. Clicking it should close the drawer and set sureShow.